The app has several separate copies of the ad/VIP configuration helper and the VIP-page jump helper, each with its own method names. The audio recovery list should use the single shared version, so that its "go VIP" button opens the VIP page the same way as other screens.

Today the old audio recovery list imports AdConfigUtil and VipJumpUtil from the m1 package. Its tv_go_vip click calls VipJumpUtil.jump(this, guideSource). Other screens import look-alike helpers from helper or vipconfig, and they call differently named methods such as getVipLink, getLoginLink, isAdOpen or isPayEnabled. I am moving everything onto one config package. Its VipJumpUtil.jumpToVip(activity, clickPosition) gets the link from AdConfigUtil.getVipUrl and opens it with a VIEW intent limited to our own package. Here that means changing the two imports and renaming the call. AppConfig still comes from m1 and stays as it is. I am not keeping the old helper and adding a wrapper, because a second entry point would undo the consolidation.

Before I drop m1's copy, I still need to check what its jump did. If it handled an empty or missing VIP link gracefully, jumpToVip does not check for that first, so that case needs a look. A test should confirm that tapping tv_go_vip opens our own VIP page and passes guideSource as the click position.